When the test helper `await` times out, its failure message lists only busy coroutine worker threads. A hang inside an HTTP call made through OkHttp leaves no trace in that message. The timeout report should also show what OkHttp's threads are doing, so such hangs can be diagnosed.

Today `await` polls `value()` every 10 ms. When it gives up, it collects stack traces from threads whose names start with "DefaultDispatcher". It keeps only traces with at least one frame outside `kotlinx.`, `java.` and `jdk.`, and prints the top 25 frames of each alongside the last logs. If the stuck work is an OkHttp call running on OkHttp's own threads, that work never shows up in the report. The diagnosis then points at nothing useful.

I'll widen the thread-name filter to also accept names starting with "OkHttp" and leave the frame filter alone. OkHttp frames live under `okhttp3`, not under the excluded prefixes, so an OkHttp thread with a live call will pass. Idle OkHttp threads that are only parked probably sit in java frames, and the filter should drop them. I'll update the comment to match. A test could force a timeout while an OkHttp call is blocked and check that the message contains that thread's trace.